Several preference accessors that read and write the stored student id have names that suggest something else: one reads as a "common stored device id", another as a "common enabled" switch, and the setter as a "common app key". Callers such as the account screen, the exam cache and card activation end up looking like they handle a device id or a feature flag. The names should say plainly that they deal with the student id, with behaviour unchanged.

Today `HfsCommonPref.getCommonStoredDeviceId()` just returns `CommonSPCache.getStudentId()`, and `isCommonEnabled()` returns `CommonSPCache.hasStudentId()`. So the values really are the student id and whether one is stored. The account screen puts that value into `RelatedStudents.studentId` and into the `key_virtual_student_id` extra. The exam popup saves it with the exam, the exam cache compares against it, and card activation sends it. I'll rename the getter to `getStudentId()` and the check to `hasStudentId()`, so they match the `CommonSPCache` calls they wrap and pair with the existing `setStudentId`. The bind-by-school presenter should call `setStudentId` instead of `setCommonAppKey`. I could route everything through `getVirtualStudentId()` or `hasBindStudent()`, which already exist, but "virtual" and "bind" are themselves unclear. Names that mirror the cache keep it obvious.

This is a pure rename. `synchronized` stays, and `HfsApp.getDeviceId()` still hands the network layer the same value. Every caller has to be updated, including the ones in this activity, `ChangeBindStudentActivity`, `MainPopManager`, `ExamReleaseTask`, `ScoreCardPresenter` and the wallet test. The existing tests should pin down that activation and the exam cache behave exactly as before.